Closing the communication log view currently strips every log listener from each port, including the ones that write the log to file, so file logging silently stops. Closing the view should detach only the on-screen listeners and leave file logging running. Separately, parsing a command string that ends in '[' or has a '[' with no later ']' misbehaves (possibly an index error) and should not.

When the log view is closed, the method that loops over getConfiguracoesPorta calls removeLogListeners on each port's PortaCOM, then clears tabbed_log. That wipes out every listener, and some of them are LogPortasArquivo instances writing to file, which have nothing to do with the view. I don't want to change the port class's API, so before clearing I collect the listeners returned by getLogListeners that are LogPortasArquivo, call removeLogListeners, and re-add the collected ones. A targeted removal of only the view's listeners would be cleaner, but removing and restoring keeps the change inside this file. I need to confirm that getLogListeners returns a copy or a list I can safely iterate before the clear. The toggle comment should also state that the file loggers stay.

In the command parser, the condition chars[i] == '[' && chars[i + 1] != '[' reads one past the end of the array when '[' is the last character. It also starts a token that has no closing ']'. I add a bounds check, i + 1 < chars.length, and require command.indexOf(']', i) > i. Otherwise the '[' falls through to the path that copies it as a literal. Tests should cover a trailing '[', an unclosed '[x', "[[" handling, and a file listener that survives closing the view.